In the single-ad screen, only the first item ever gets animated. Any other visible item stays static, which looks inconsistent. Every visible item should animate, and the landscape sizing code should read plainly without changing the computed size.

Today animUI loops with `i < 1`, so it only looks at `m_data.items[0]`. The visibility check inside the loop can never reach the other items. The fix is to bound the loop by `Data.ItemMax`, the item count the multi-item layout already uses. I prefer that to a literal count or a separate per-item path, because items that are not `View.VISIBLE` are still skipped by the existing check. I should confirm that `m_data.items` in this activity really holds `Data.ItemMax` entries and that each entry's `root` is set. If not, the wider loop could hit a bad index or a null.

Separately, the landscape `h` computation divides by 1. That is a no-op, so I drop it. The size stays (size.y minus 16dp) times `scale`, capped at 700dp. A test should show that several visible items all animate, that hidden ones are left alone, and that the landscape square's size is unchanged.